The time-change broadcast receiver registers with the application context once there are listeners, but it is never unregistered. After every listener (for example, a paused chat list) has gone, it keeps receiving and dispatching time broadcasts for nothing. The receiver should be released once nobody is listening.

Today TimeChangeNotifier registers a receiver on the application context the first time one is needed and keeps it in `receiver`. `removeListener` only drops the listener from `listeners`, so the receiver stays alive forever. Worse, ChatListFragment's onPause bypasses `removeListener` entirely and edits `listeners` directly, so even a fix inside `removeListener` would not reach it. I'll make `removeListener` tear down the receiver when the set becomes empty, and switch the fragment to call `removeListener`.

The teardown goes in a `@Synchronized` unregister that matches the existing register logic. It returns early if no receiver is held. It rechecks `listeners.isNotEmpty()` inside the lock, in case a listener was added between the check and the call. It gets the context from `COMLibApp.getContext()`, bailing out if that is null, and then clears `receiver` so the next listener triggers a fresh registration. Tests should cover three cases: removing the last listener unregisters the receiver, removing a non-last listener does not, and re-adding a listener after that registers the receiver again. Other callers that mutate `listeners` directly still need a look.